The insights holding-view analytics event fires again on every recomposition of the insights graph screen while the holding screen is shown. This inflates analytics counts. It should be sent once each time the holding screen first enters the composition.

Today, inside the compose content of InsightsGraphFragment, the else branch that shows HoldingScreen calls sharedViewModel.sendAnalyticsEvent(INSIGHTS_HOLDING_VIEW) directly in the composable body. Composable bodies run on every recomposition, so any state change that recomposes this block sends the tag again. That is a side effect in composition, and it is the cause of the duplicate events. I'd like to keep the comment's intent, which is to send the tag on the same path that shows HoldingScreen, rather than move it to the fragment's lifecycle. So I'll wrap the call in LaunchedEffect(Unit), which runs once when this branch enters composition. It runs again only if the branch leaves and comes back, which is reasonable since that means a new view.

A remembered flag would work too, but LaunchedEffect is the idiomatic one-shot side effect. It needs only an import and nothing else changes. A test should recompose the holding branch several times and check the tag is sent exactly once. It should also check the tag is sent again after switching away and back, if that's possible to set up.